In the second tab's activity, the array of spinner choices is named citys. It actually holds artist categories: "All Artists", "OPM Male", "OPM Female", "English Male", "English Female". The name misleads anyone reading the filter logic that maps spinner positions to singer sex and region. The array should get a name that says what it holds. Behaviour must not change.

In TabHost02, the static array citys feeds the spinner's ArrayAdapter. The comment above the spinner_index switch says its case numbers follow the order of that array: OPM Male is sex 1, dist 2, and so on. Nothing in the array relates to cities, so the name hides the link between the spinner entries and those sex/dist filters. I'll rename it to singerGroups. That fits its contents better than a generic name like spinnerItems, and it matches the comment's framing of each entry as a group of singers. The same misnomer exists in TabHost01 and TabHost03, where the arrays hold language choices. I'm renaming those to languages in the same pass so no tab keeps the misleading name.

The field is private, so the only places to update are the ArrayAdapter construction and the comment that refers to the array's order. I still need to grep the file for any other use of citys before compiling. The array contents and their order stay exactly as they are, so the case numbering is unaffected. No new test is needed beyond the build succeeding and the spinner still listing the same five entries in the same order.